The order-groups list adapter depends on two separate enums that are supposed to describe the same row kinds. One turns the view type back into a value when holders are created, and the other does so when rows are bound. They only work together because they are declared in the same order, which the adapter's own comment warns about. Any reordering or addition in just one of them quietly gives rows the wrong layout or the wrong status icon. I want the adapter to use a single row-kind enum everywhere, so view creation and binding can never drift apart.

Right now OrderGroupsAdapter reads the row's kind ordinal in getItemViewType. In onCreateViewHolder it maps viewType through OrderGroupViewType.values(). In onBindViewHolder it maps rowHolder.viewType through GroupSortType.values(). The row's own kind field is compared against GroupSortType.ARTICLE_STAGE_GROUP. So the same integer gets read through two unrelated enums, and the javadoc on getItemViewType says outright that both must keep the same order. Nothing enforces that. Nothing in the adapter ties the two enums together except their order, and that is where the fragility comes from.

The fix is to make GroupingMode the only row-kind type. It is the enum the other adapters in the codebase are moving to as well: ContactsAdapter, CustomerOrdersAdapter and ProductionOrdersAdapter all switch to GroupingMode. Both lookups here become GroupingMode.values(), and the ARTICLE_STAGE_GROUP comparisons use GroupingMode. I could have left both enums and added a check that they line up, but that keeps the duplication around. One enum removes the problem outright. I'm also dropping the holder's own viewType field as the source for binding and using RecyclerView's getItemViewType() on the holder. That value is the type RecyclerView recorded when it created the holder, so I don't need to keep a copy in sync. The OrderGroupViewType and GroupSortType imports go away, and the javadoc changes to say that only GroupingMode is involved.

The row's kind field must itself be GroupingMode, or the equality checks against GroupingMode.ARTICLE_STAGE_GROUP won't compile. OrderGroupRow probably needs that change too, along with whatever builds those rows, and I still need to look at that. The ARTICLE_STAGE_GROUP branches that throw stay as they are. I'm not changing what that case does here.

A test should put rows of each kind into the adapter. It should confirm that the type passed to onCreateViewHolder and the type read in onBindViewHolder resolve to the same GroupingMode constant as the row's kind. It should also confirm that the icon picked for a non-deferred row depends on that kind. In DEFERRED_REPORT_INSERT mode the status image should still be hidden.